The intelligent-quiz screen has confusing names. The field bound to the `intelligent_cardview` layout is called `intelligentEconmics`, which reads like a misspelling of `intelligentEconomics`, the Economics button right below it. A reader can easily mix the two up or edit the wrong view. Inside `initData`, the profession name is held in a local variable with an unclear name, and a `Resources` local is kept for a single lookup. These names should say what they hold, with no change to what the screen shows or how it picks the course type.

Right now `ZYIntelligentActivity` binds `R.id.intelligent_cardview`, a `LinearLayout`, to a field named `intelligentEconmics`. Next to it, `intelligentEconomics` is the `TextView` bound to `R.id.intelligent_Economics`. Two names one letter apart that point at different views invite mistakes. In `initData`, the result of `UserSession.getProfessionName()` goes into `mCurrentZhuangYe`, whose meaning is unclear and whose `m` prefix wrongly suggests a member field. A `Resources resource` local is also fetched once, only to build a `ForegroundColorSpan`.

I plan to rename the field after its view id, to `intelligentCardview`. I considered naming it after its visual role, but that would be a guess. The id is the one thing the layout guarantees, and matching it is the convention the other bindings here already follow. The profession local becomes `directoryName`. I'll inline `getResources().getColor(...)` and drop the `Resources` import. That matches the other `getResources()` calls in the method, which already skip a local.

Butter Knife's generated `ZYIntelligentActivity_ViewBinding` assigns and nulls the field by name, and its required-view message quotes the field name. It has to switch to `intelligentCardview` in both `bind` and `unbind`, or the build breaks. I'll regenerate or update it, then search the project for any other use of `intelligentEconmics`. Behaviour has to stay exactly as it is. The tip still comes from formatting the text with "提示" and colouring characters 0 to 2. The branches still set `courseType` to 2 for `strZhiYeXiYao` and to 1 for `strZhiYeZhongYao`. The odd `equals("") && TextUtils.isEmpty(...)` branch stays as it is, since this is only a rename. If `getProfessionName()` returned null, it would throw in `equals` before and after alike.

A test should confirm that the activity still inflates with all bindings resolved, including the card view. It should also confirm that each profession value gives the same `courseType` and the same three button labels as before.